The comparator that orders friends by nickname uses meaningless parameter and local names such as paramFriend1, paramObject2 and str1. This makes the sort logic hard to read and review. Rename them to descriptive names without changing how friends are ordered.

FileNameComparator implements the raw Comparator. Its compare method casts both Objects to Friend and passes them to compareFiles. compareFiles turns each nickName into a key with FileNameUtil.toSortKey, upper-cases both keys with Locale.getDefault(), and compares the results. The logic is fine. The problem is the names: paramFriend1, paramObject2, str1 and str2 say nothing about their roles. I will rename them to first and second, and call the derived strings firstKey and secondKey.

This is a rename only. The toSortKey call, the locale-based upper-casing, the compareTo direction and the casts all stay as they are. Parameter names are not part of Java method signatures, so callers of compareFiles or compare do not have to change. I am leaving the raw-type Comparator and the unchecked casts alone, because making it generic would be a separate behavioral and API change. Existing tests should keep passing. If I add a test, it should pin down that nicknames differing only in case compare as equal and that the order follows the sort keys.